The ride-state checks in the notification teardown use a bare number, 3, for the requested state. Other screens across the app compare raw numbers the same way. We want each check to name its state, so a reader sees which state is meant and the code stays consistent everywhere.

In BriteTecManager, the foreground-service teardown runs when configDataManager.isForegroundServiceEnabled is true and either rideStatusManager.currentState is below 3 or the ride is finished. The nearby comment talks about "state 3", but nothing in the condition says that 3 is the ride-requested state. Other screens repeat the same bare comparisons: bidding uses 3, settings uses 2 and 4, rating uses 7, payment uses 6, and the second-destination analytics use 2, 4, 5 and 6. I'm moving all of them to shared names in RideStateUtils, so here I import it and compare against RIDE_REQUESTED.

Behaviour must not change. This only works if RIDE_REQUESTED really is 3. It also has to be an Int that can sit in the "less than" comparison. The Java deep-link dispatcher reads these names too, so they have to be accessible from Java as constants. I'll check both points in RideStateUtils. The existing tests already cover this condition. They should still pass: when the foreground service is enabled, states below 3, or a finished ride, stop it, and an unfinished ride in state 3 or above leaves it running.